The document code is hard to follow because many names don't say what things do. Two unrelated booleans differ only by a "2" suffix: one records that the HTML was built, the other that the page finished loading. The view's "run script" call actually loads HTML, "load content" scrolls to a slide, and the "pending script" it hands back is really the page's console error text. Other methods and fields, in the document class and in the code that calls it, are just as vague. Please rename these so each says what it does, without changing behaviour.

Today HtmlDocument carries two booleans that are easy to confuse. m_bHtmlLoaded is set to true in the open path right after setHtml(buildHtml()). It is cleared in resetHtml() and returned by isOpened(). It answers "has the HTML string been built", and the open path uses it to decide whether to reuse cached HTML and hide the content, or to build. m_bHtmlLoaded2 is a different thing. loadHtml() clears it, the onHtmlLoaded callback sets it under the HtmlDocument.class lock, and isHtmlLoaded() reads it. It tracks whether the view has finished loading the page. Naming them built and page-loaded makes that split visible. I keep them as two flags because their lifetimes really differ.

The view methods are the second source of confusion. runScript(m_sHtml) hands the whole page to a LoadHtmlRunnable, so it is an HTML load, and its parameter is named code when it holds markup. loadContent(TouchRegion) posts a ScrollToSlideRunnable. takePendingScript() returns a string that DocumentActivity treats as an error which aborts the load. It is the page's last console message. I rename these to loadHtml, scrollToSlide and takeConsoleMessage, and I fix the field and javadoc wording to match. The "Needed by runScript()" note on setJavaScriptEnabled no longer fits either. The hand-out-once-then-reset-to-"" behaviour of takeConsoleMessage must stay. Dropping the new String copy there makes no difference to callers.

The other renames follow the same idea. saveState2 and createPresentationSlides2 lose their suffix. getPageInfo returns a MenuNode, so it becomes getMenuNode. getPageState returns a DocumentState, so it becomes getDocumentState. drainCollected is what fills m_oTagIds, so it becomes drainTagIds. The slide field row holds the slide's first tag index, which the slideIndexForTag comment already describes, so it becomes topTagIndex. In Tag, getStateManager becomes getDocumentState. The column-layout locals are misleading too: bEmitHtml really selects table layout, and the theme getters getDefaultAlpha and getMaxScale really supply column padding and column gap. The "i" prefix on the padding and gap doubles also goes. The "javascript:saveState();" string passed to loadUrl names a page-side function, not the Java method, so I leave it alone.

Because these are public or shared members, every caller has to move in step. DocumentActivity calls saveState2, createPresentationSlides2, takePendingScript and getPageInfo twice. DocumentState needs drainTagIds, and Tag's getStateManager calls have to follow. The TouchRegion field and the theme getters need renaming where they are declared, and any other uses need a look. So do callers of getPageState elsewhere. isHtmlLoaded and isOpened keep their names, so their callers don't change.

I considered deeper cleanup, such as folding the two flags into one state value, but that would change behaviour around the reuse path and the load-wait loop in checkDocumentLoaded. A rename-only change is easy to review and leaves the threading untouched: the synchronized blocks in loadHtml, onHtmlLoaded and isHtmlLoaded all stay as they are.

Tests should pin behaviour that must not shift. slideIndexForTag with first tag indexes 0, 5 and 12 should map tag 7 to slide 1, tag 20 to slide 2, and -1 to 0. takeConsoleMessage should return the message once and "" afterwards. A second open should take the cached path, hide the content and reload, while a first open builds. isHtmlLoaded should be false after loadHtml until the loaded callback fires. The table-mode column width with three columns and three languages should still come out at (100 − 2) / 3.